The item action handler on the import screen still takes the old PosApi client. The rest of the import and point-of-sale UI is moving to the next-generation API client. This handler should use that same client so that the screens pass one consistent repository type and it keeps compiling with the callers that build it.

Right now ItemActionHandler keeps an app.cloud.PosApi in its repository field and takes one through its constructor, next to the store, context, cache, navigator and state holders. The classes that build this handler are ImportScreen, SearchResultsContent, ServiceListBuilder, StockTransferSheet, RepairPartHandler and ProductSaveCallback. They are all switching their field and constructor parameter to app.cloud.NextPosApi. Some of them imported api.PosApi and others app.cloud.PosApi. Once they pass NextPosApi down, this handler's PosApi parameter won't match, so the type here has to change too.

The simplest fix is to change only the declared type on the field and the constructor parameter. The field name and the constructor's argument order stay the same, so callers don't need reordering. I still need to check that every method this handler calls on repository exists on NextPosApi with the same signature. I also need to check that no other file still builds ItemActionHandler with a PosApi. The main test is compilation across all the callers. Beyond that, a quick test should confirm that each variant still sends its action through the new client.